The appointment screens for a card (the list of submitted plans, and each plan's consumption and repayment bills) need two network behaviours. When a request fails, the user should see "网络异常，请稍后重试", as other screens already show, rather than a blank or stuck screen with no message. When fetching the next page of bills fails, scrolling back up and down to the end should request that page again, so the remaining bills can still be reached once the network is back.

Each of these screens loads its data on open, and the two bill screens fetch more rows when the user scrolls to the end of the RecyclerView. I suspect a failed request is not clearly reported on at least some of them. I also suspect the paging state is advanced or left "loading" when a page fails, so later scrolls to the end never ask for it again. I still need to read the presenters and the scroll listeners to confirm both points. The fix should report the failure with the same "网络异常，请稍后重试" toast the other screens use. It should also move to the next page only after a successful response and clear any in-flight flag on failure, so the next scroll to the end requests the same page.

I prefer this to retrying automatically, which could keep hitting the server while it is offline, and to adding a retry button, which needs new UI. Things to watch: a failure on the first page should still give the toast; a page fetched again must not add duplicate rows; and reaching the real end must not trigger endless requests.

The test makes a plan over eleven days, with a count of 2, and opens each of the three screens offline, resetting ShadowToast before each one so every toast is checked on its own. Then, for each bill screen, it waits for the first 20 rows, scrolls to the end offline and expects the toast. Back online, it scrolls up and down again and expects row 21 of 22 to show the eleventh day. That last check proves the failed page was requested again and added to the list.